Only IntroLoginTest clears the app's preferences singleton between tests. Because that singleton outlives Robolectric's per-test application, a stored auto login can leak from one test into the next anywhere else the Host harness is used. Every test that drives screens through Host should start like a fresh install, so the reset belongs with Host and not with one test class.

Right now IntroLoginTest has a method run both @Before and @After that uses reflection to null out SharedPreferencesManager.mInstance. The same method also restores the default uncaught exception handler it saved, because IntroActivity installs a crash handler. The preferences reset is needed because the singleton keeps a reference into the previous test's app, so stale login state survives. But it only covers this one class. Any other test built on Host gets no such protection. That is why I want the reset inside Host's constructor: each test constructs its own Host, so every consumer starts clean without copying the reflection code. The test's `host` field is built per instance, and JUnit makes a new instance for each test, so the reset still runs before each test here.

With the reset moved, the test keeps only an @After method, which I'll rename to restoreHandler, that puts the previous handler back. The imports for SharedPreferencesManager, Before and Field are no longer needed. In Host, a missing field is a ReflectiveOperationException, which I'll wrap in an IllegalStateException so a rename fails loudly. The ordering matters: the reset runs during field initialisation, before any activity launches. A test worth keeping is that a login stored in one test never auto-logs-in the next.